The notification list parser's class and method names don't match how the other weather parsers are named. That makes the parsing code harder to find and to test together. The parsers should be named consistently and covered by tests, while notification fetching behaves exactly as it does today.

NotificationFetchTask reads the downloaded bytes as UTF-8 and builds a JSONObject. It hands that to a fresh NotificationJsonParser and calls parseNotifications, which yields a CityWeather. The comment there states the contract: onSuccess receives the parsed result even when it is null or empty. JSON and encoding errors are thrown before that point, so the listener gets exactly one callback. The parser is being renamed to fit the rest of the weather parser package, and its entry point gets a name that says it parses the notification list. This task therefore has to switch its import, its construction and its call to the new names.

I'm keeping the call site a plain rename rather than reworking the flow. The surrounding try block, the exception ordering and the single-callback guarantee should not shift. Any other callers of the old parser name probably need the same update and still need a look.

A test should feed the parser a realistic notification response and check the city name and the LiveIndex items on the CityWeather. It should also feed a malformed response and check that it fails with an exception instead of returning a half-filled result.